The three-step setup screen never reaches its final step once the car is connected, so the user is left stuck on step three. The main screen also opens at the wrong moments: twice when setup is forced for an unregistered user, and again on every configuration change such as rotation. The connected car should complete the last step, and the main screen should open exactly once, when setup really ends.

Right now handleMessage reacts to 120, which clears deviceAddress and retries the connect after 50 ms, and to 121 and 124, which advance the steps only while deviceAddress is set. Nothing handles 143, which BradazoActivity treats as the connected car, so showStep(4) is never reached. I'll add a case for 143 that follows the 124 pattern: call showStep(4) only when deviceAddress is non-null. That way a connection arriving after 120 has cleared the address can't skip the user ahead. I'll also update the comment on 120 to name 143.

onDestroy calls openMainScreen unconditionally, and that has two effects. A rotation destroys the activity, so the main screen opens in the middle of setup. The forceStart branch for an unregistered user or one without a profile calls openMainScreen directly, and onDestroy calls it again when the activity is destroyed, so the main screen can open a second time. I'll guard onDestroy with isFinishing() and change the forceStart branch to just finish(). That leaves onDestroy as the only place that opens the main screen. Tests should check that 143 reaches step 4 only when an address is set, that a rotation does not open the main screen, and that the forced-start path opens it exactly once.